In the promo-views test, opening ThemeSelectionActivity can set off a fetch of the theme list from a server, because nothing marks the data as already loaded. The test should only check that the native ad template sits inside its container, without reaching out to any network.

The test sets up MainActivity and checks that the banner lands in an AdaptiveBannerView. It then queues a native ad with StandInAdFill and builds ThemeSelectionActivity to check that R.id.adView is nested in a NativeAdContainerView. ThemeSelectionActivity probably checks AppPreferences on start and fetches the theme list when the data is not marked as loaded. Under Robolectric that means a real or failing network call, which makes the test slow or flaky and mixes in behaviour it does not mean to cover.

The simplest fix is to write the flag the app already relies on: call setDataLoaded(true) on a new AppPreferences built from RuntimeEnvironment.getApplication(). I do this after the MainActivity check and before the native ad fill is queued, so the banner part stays as it is. I add a short comment saying why the flag is set. The assertions do not change. The test still has to confirm that the template's grandparent is a NativeAdContainerView. I should also check that nothing else in ThemeSelectionActivity's startup still tries to reach the network once the flag is set.